The generated Java for Silver functions and productions reads children through hard-coded numeric positions such as childAsIsLazy(0), childAsIsLazy(1) and childDecoratedLazy(2). Nothing in that code says which child each number means, so it is hard to read and review. If a signature's children are ever reordered, these accesses silently point at the wrong child instead of failing to compile. Each child access should refer to its child by name, so the emitted code documents itself and stays correct when signatures change.

In this function the context's children are reached positionally. The g child is 0 and feeds the makeName append, s is 1 and has its colons substituted with "_", and the type t is 2, which is taken decorated and then undecorated before it goes to transTypeName. The numbers only agree with the signature by convention. Other generated classes already write out strings like ".i_" plus the signature name when they build child accesses for emitted code, so per-child index names appear to exist on productions. The fix is to use i_g, i_s and i_t instead of the literals.

I am not choosing a helper that looks children up by string name at runtime. That adds cost and still fails only at runtime. A named index is resolved at compile time: a reordered or renamed child either keeps pointing at the right slot or stops compiling. The behaviour stays the same as long as each i_ name holds the value the literal had. That needs a check wherever these constants are declared, for example that i_t really is 2 here.

The same substitution has to happen across the other generated classes: makeIdName, makeInhOccursContextAccess, refAccessTranslation and the includeRTJarFlag production. Both decorated and as-is accesses are affected, including the partial-application arguments. The translation template that emits childAsIs and childDecorated calls probably needs changing too, so that future output uses names rather than numbers. A test should build a full grammar and compare output before and after, for instance the generated names with and without colons in s. It should also confirm that the emitted Java contains no remaining numeric child indexes.